The trip screen's completion steps are not pinned down by tests. Two behaviours need coverage so a regression can't slip through unnoticed. First, advancing the swipe should move the chat to the next stop and only allow swiping again while stops remain. Second, the dialog step should clear any pending dialog, send a dismiss, and turn off progress. Tests for both are wanted.

TripStagesTest already builds a RouterTwo through router(n) and records emitted OrderActionEvents in events, with helpers like count and last. It currently checks things like short-trip confirmation but says nothing about what PresenterAction does when the trip screen runs its completion steps. I want two tests that drive PresenterAction directly. The swipe step: with a three-stop router, running PresenterAction(router, 3) once should move router.chat.index to 1 and leave the last SET_SWIPE_STATUS as TRUE, since stops remain. Running it again should reach index 2, the last stop, and the last SET_SWIPE_STATUS should flip to FALSE. That pins the boundary at the final stop, not one past it.

The dialog step is PresenterAction(router, 0) on a one-stop router with pendingDialog set to any object. Afterwards pendingDialog should be null. The first recorded event should be DISMISS_DIALOG, and the last SHOW_PROGRESS should be FALSE. I'm assuming step numbers 3 and 0 map to these actions, which I still need to confirm in PresenterAction. Adding assertNull to the static imports is the only other edit.